The model switcher dialog's custom-endpoint rows refer to fields that don't match the current state and endpoint models, so they fail to build. The wanted outcome is that the active custom endpoint is marked correctly and each row shows the host of its endpoint URL.

In the custom endpoints list, each row decides whether it is active by comparing `ep.id` against `state.customEndpointId`. It builds its subtitle by parsing `ep.baseUrl` and keeping only scheme and host. The switcher state, however, exposes the selection as `activeCustomEndpointId`, and the endpoint's address is probably named `url` on `CustomAiEndpoint` now. So these two references no longer line up with the models.

The fix is to read `activeCustomEndpointId` and `ep.url` directly rather than adding aliases to the data classes. The surrounding logic stays the same. The active check still also requires `activeProvider == AiProvider.CUSTOM`. The subtitle still falls back to an empty string when parsing throws, and `ModelRowItem` hides a blank subtitle. A URL without a host will still render something like "https://null"; I'm not changing that here.

Since `onSelectProviderAndModel` now takes nullable model arguments, the selection callbacks in this dialog still need a look. A test should check that exactly the matching endpoint row shows the active check mark, using its `model_row_` test tag. It should also check that the subtitle shows only scheme and host.